The video-buy goods list crashes when a successful response has no list, for example an empty or list-less body. The first page can also hit this when the body parses to null. Such a response should instead show an empty page, so users see an empty list rather than a crash. The same guard is wanted in the other paged lists.

In VideoBuyGoodsListFragment, the success callback parses the body into a VideoBuyPageBean. Only when that bean is non-null does it copy min_id into minId and list into videoItems. In onComplete, when requestSuccess is true, it loops over videoItems to build Pair rows for loadMoreHelper.onLoadSuccess. If the response has no list, or the bean is null on the first page, videoItems stays null and the for-each throws. The fix I want is local: wrap the loop in a null check so the page data is simply empty, and onLoadSuccess still runs with it. I am not moving the check into the parse step because onComplete is where videoItems gets used. A null bean on a later page still leaves the old videoItems, which re-adds the previous page. That is a separate issue, and the comment above the parse should now say the first page gets no items rather than a failure.

Several sibling screens repeat the same loop-over-possibly-null pattern. I am applying the equivalent guard there too, in the order list fragments, the after-sale list and the VIP page parse. A test should feed a successful response with no list and check that the page loads empty without throwing.